The history screen keeps the adapter for its shown list in a field named `modeCallback`, and the select-all checkbox listener reads it into locals named `modeCallback`, `modeCallback2` and `modeCallback3`. The names suggest a mode callback rather than the list adapter, which hides what the code toggles. Rename the field and locals to say plainly that they hold the history list's adapter. Behaviour must stay exactly the same.

Right now `onCheckedChanged` switches on `filterMode`, and all three branches do the same thing. Each reads `activity.modeCallback`, a `BaseHistoryAdapter`, and if it is non-null calls `selectAll(isChecked)`. `HistoryLoadTask` assigns that field to a new `DeliverHistoryAdapter` and passes the same object to `recyclerView.setAdapter`, so the field really is the list adapter. I'm renaming it to `historyAdapter` on the activity. In the listener I'm giving each branch's local its own descriptive name and updating the comment that mentions the null-until-loaded rule. I'm leaving the switch itself alone. It is redundant, but collapsing it is a separate change from a rename.

Every access to the field has to move together. That means the assignment and `setAdapter` call in `HistoryLoadTask` and the comment there about empty results keeping the old adapter. The declaration on the activity and any other readers still need a look. Two edge cases must keep their current behaviour: a toggle before the first non-empty load stays a no-op, and after an empty result select-all still reaches the old adapter. A test should check that select-all with a null adapter does nothing, and that with an adapter set it forwards `isChecked` in every filter mode.